In the AI volunteer chat, a reply that offers a report shows a 查看报告 card. Opening that report and pressing back does not return to the conversation as it was. Instead, the chat page starts over as if it were freshly opened, and the initial request can be set up and sent again. The user should come back to the same conversation: the card still there once, nothing re-sent, and the chat history holding a single session. The chat tests should pin this down and stop acting before the page is ready.

Today `AIDetailPage` does all of its start-up inside one `LaunchedEffect(sessionId, type, prompt)`. That includes refreshing the token, loading member info, setting the aspiration for type "3" and the rest of the session setup. Opening the report navigates away, and coming back puts the page into composition again. The effect then runs from the top once more, and the page behaves like a new entry: it sets itself up again and probably sends its prompt again.

I want to split "every entry" from "first entry". The token refresh and `loadMemberInfo` should still run each time so the member data stays current. Everything after them should run only on the first entry. I'll add a `started` flag held with `rememberSaveable`. Plain `remember` would not work, because the state is dropped when the destination leaves composition, while saved state lives with the back-stack entry. I am not putting the flag in `AIViewModel`. The tests get that view model from the activity, so it is probably shared, and a flag there could wrongly suppress the start of a genuinely new chat opened later.

The test for the report flow should click 查看报告 and wait for 偏好分析. It then presses back through the activity's dispatcher, waits for AI志愿助手, and asserts exactly one 查看报告 card. The existing refusal part stays, and I'll also wait for 开通会员后即可生成报告. At the end, `AIChatHistoryRepository.getChatSessions()` must hold one session, which proves nothing was re-sent. Separately, the setup test clicks 无需调整 as soon as it appears. That button only goes on once member info is in, so the test should wait for the score line, "/600分", first.